The connection pool data source factory and a few neighbouring classes carry redundant parentheses and throwaway local variables. They make simple property reads and returns harder to scan and trip static-analysis warnings. Clean these up with no change in behaviour or validation.

In the factory, the Delinea properties are read from connectionProperties. The calls to setDelinea_vendorClass, setDelinea_secretId and setDelinea_comment each wrap connProps.getProperty in an extra pair of parentheses that does nothing. I'm dropping those parentheses. The null checks, the IllegalStateException messages for the mandatory vendor class and secret id, and the optional comment and URL handling all stay as they are. Only the source gets tidier.

The same cleanup applies elsewhere. In DelineaLoggerFactory.configure, the logger is built and stored straight away instead of going through a temporary; the synchronized block on initLock stays. In Crypt, the concatenated hardware details are returned directly. In EncryptData, a doubled parenthesis around the cacheBaseURL condition goes. These are purely syntactic edits, so no new test is needed. Existing tests should still show that a missing delinea_vendorClass or delinea_secretId throws and that present values reach the setters unchanged.